DurationView no longer fits the rest of the app. The order duration is now a threeten Duration, and the application exposes the binary order repository through a getter. Also, init() is empty, so the view never records that it has been set up. The view should build again, keep raising short durations to the instrument's minimum, and report itself initialized after init().

The constructor gets the repository through application.binaryOrderRepository(), which the application no longer offers under that name. It now has getBinaryOrderRepository(), so I switch to that. The minimum-duration check calls getWholeMinutes() on newValue.getDuration(). ValidationHolder.getDuration() now returns org.threeten.bp.Duration, which has no such method. Its toMinutes() gives the whole-minute count, truncated, so I use it and keep the strict "minDuration.intValue() > ..." comparison. That way a duration exactly at the minimum stays as it is, and only a shorter one is replaced by dateTimeProcessor.fromMinutes(minDuration). Seconds below a full minute are dropped, so 4m59s counts as 4 minutes. That matches the old "whole minutes" meaning.

init() should set initialized = true. Code elsewhere probably reads that flag to skip work before setup, so it needs a look. A test should cover three cases. A duration below the minimum is raised to it. One equal to the minimum is left alone. After init(), the view reports itself initialized.